Several Kotlin helpers (reboot, status bar, airplane mode, audio playback) do not build against our Java logging class. They call it with Kotlin named arguments such as `tag = TAG` and `throwable = e`, which Kotlin does not allow on Java methods. Some call sites also expect entry points the class does not offer, such as plain debug/warn/error calls or variants that take a Throwable rather than only an Exception.

AppLogger should offer the debug, info, warn and error variants these callers need, with consistent levels, tags and caller locations, so the helpers compile and log as intended.

Today AppLogger sends everything through `writeLog(tag, message, location, level)`. It formats the payload with `toLogString`, takes the source location from `getCallerLocation()`, and uses a one-letter level ("D", "I", "W", "E"). The exception-aware variant I can see, `warnLogWithException`, only takes an `Exception`. It builds the text as the message, then `lineSeparator`, then the stringified exception. The Kotlin callers fail for two reasons. Named arguments cannot be used on Java methods, so `infoLogTagged("...", tag = TAG)` and `errorLogTagged(msg, tag = TAG, throwable = e)` have to become positional. And those callers, plus probably others in the project, reach for methods that are not here.

I plan to add a flat set of static methods on AppLogger, several per level and shape. Seven take (tag, message). Some take (obj, tag), because several existing Kotlin calls pass the message first and the tag second. Four of the throwable forms take (tag, message, Throwable). Those four reuse the same text layout as `warnLogWithException`, so output looks the same whatever the caller catches. Two variants have no tag parameter and log under "_log".

It would be tempting to have the new methods delegate to each other or to the existing ones. I don't do that. `getCallerLocation()` very likely works out the caller from a fixed stack depth, and one extra hop would make every entry report the wrong frame. So each method calls `writeLog` and `getCallerLocation()` itself, like the existing methods do. On the Kotlin side, each named-argument call becomes positional. The throwable error calls move to `errorLogWithThrowable(TAG, msg, e)`. I still need to confirm that this method exists on AppLogger with that (tag, message, throwable) order, because it is not among the methods I'm adding. `NetworkLiveData` extends `G_2`, which is unclear and probably keeps it from building. I'm switching it to `androidx.lifecycle.LiveData<Boolean>` while I'm fixing the build.

Edge cases: in the throwable forms, a null message is concatenated as the string "null" rather than passed through `toLogString`. That matches the current warn variant, but it's worth knowing. Overloading `error` on two and three arguments is fine from Java and Kotlin, since the counts differ. A test should check the level letter and tag each entry writes, including "_log" for the untagged ones. It should check that the throwable text follows the message after `lineSeparator`. Most importantly, it should check that the recorded location is the calling line, not a line inside AppLogger.